Screenshots taken in the tests can show the screen before views have re-laid out. After a test changes something, such as a new camera preview or a frame fitted to the screen, the captured pixels can be stale. The capture should show what the device displays once the next frame is laid out.

Right now `Device.screen` calls `ShadowLooper.idleMainLooper()` and then draws the decor view. The comment assumes drawing also lets views lay out, but idling the main looper only runs the tasks that are already due. A layout request is probably handled through a frame callback that is posted a frame interval ahead on the paused main looper, so it has not run yet when we draw. That explains the stale pixels, for example when `CameraActivityTest` reads the screen at the centre of `drawView.dest` after a preview.

My fix is to idle the main looper for 20 milliseconds instead. That moves the clock past the next frame, so the pending traversal runs before `draw`. I could call measure and layout by hand inside `draw`, but advancing time matches what a device does and keeps the helper small. The trade-off is that any other delayed main-thread work due within those 20 ms also runs, so tests that depend on timing should keep that in mind. The call needs `TimeUnit`, and I will correct the comment to say the capture follows the next frame's layout. A test should confirm that pixels inside the hole match the latest preview and the frame colour after a screen capture.